In ChairCommand, the map from chair type to custom model data value is named CMD_MAP. In a class that is itself a command executor, "CMD" reads as "command", so a reader can easily take the map for something about subcommands rather than item model data. The javadoc above VALID_TYPES and the comment in the give path repeat the abbreviation. I want the map to have a name that says what it holds, with the comments and the test that reads it updated to match. The goal is readability only: no type, model number or item behaviour should change.

Right now ChairCommand keeps a static LinkedHashMap called CMD_MAP. A static block fills it with the six chair types, builder through guardian, mapped to 1001 through 1006. The item-building code calls meta.setCustomModelData(CMD_MAP.getOrDefault(type, 0)), so an unknown type falls back to 0. The only clue to what the map holds is the comment "Custom model data per type" directly above it. Everywhere else, including the javadoc on VALID_TYPES and the lowercasing comment in the give handler, "CMD_MAP" stands alone. Inside a CommandExecutor with give and usage handling, that reads as "command map".

The fix is a plain rename to CUSTOM_MODEL_DATA, which matches the Bukkit setter it feeds. I considered two other options. Adding a longer comment does nothing at the reference sites. Replacing the map with an enum or a field on each type is more churn than the confusion justifies, and the javadoc deliberately keeps VALID_TYPES, the model-data map and desc keyed by the same lowercase names. I keep the LinkedHashMap, its insertion order, and every key and value exactly as they are.

The field is package-private static, so anything in the package can reference it. The test class already asserts ChairCommand.CMD_MAP.get(type) against the item's custom model data, and that line has to move to the new name or it won't compile. Other classes in the package probably don't touch the map, but I'll search the project for CMD_MAP before finishing, since a missed reference is a compile error, not a silent bug. Both comments that mention the map by name need the new name too, so the docs don't point at a field that no longer exists.

No behaviour changes, so the existing test is the right check once it's renamed. It already pins material, display name, model data per type, level and the saved chairType. If that test still passes for each type after the rename, the mapping is confirmed intact for every type, though not the getOrDefault fallback path, which is left alone.